In the unit list screen, choosing "全部" in the town picker resets the town filter and the area to the county. However, the village options from the previously selected town stay behind, and a next-area lookup still fires. Picking "全部" should leave no stale village choices, since none apply without a town.

Right now `selectTown` handles position 0 by clearing `areaLevel4` and setting `areaLevel` back to the user's `areaLevel3`. It then resets the village label to "全部", sets `type = 2` and calls `queryNextArea()` and `getData()`. The `villages` and `villageDatas` lists are never emptied. So after a town has been picked and then "全部" chosen, the village picker still offers that town's villages. On top of that, with `type = 2`, `queryNextArea()` runs against the county level, and its reply is routed into the village lists. That probably refills them with towns treated as villages.

I'll clear both village lists in the position-0 branch and call `queryNextArea()` only when a real town is chosen. I'll keep `getData()` unconditional so the listing still refreshes. Clearing the lists alone wouldn't be enough, because the county-level reply would refill them. The rescue screen has the same town picker logic and needs the same fix. A test should check that picking a town and then "全部" leaves both village lists empty and triggers no next-area request.